KioskPromoFragment still builds its promo chains and its first-layout callback out of inline lambdas, while the surrounding code is moving to small named classes for Rx functions and callbacks. The fragment should contain no lambda expressions. It must behave exactly as it does now: it picks the promo content from the kiosk, keeps it on the fragment, and on a fresh start acts on the promo's issue state. That means downloading only over Wi-Fi, otherwise waiting for the network, and showing current content. It should also still make the view visible and notify its parent once laid out.

Right now onCreate-time logic subscribes to kioskManager.observeIssues() in two ways. When STATE_PAGES is in the saved state, it maps each kiosk to getPromoContent(), filters with KioskPromoMapper and stores the result in promoContent. On a fresh start it does the same, then maps the promo to issueContentManager.getIssueState and switches on the state in the subscriber. DOWNLOAD_FAILED, DOWNLOAD_CANCELLED, UNAVAILABLE and OUTDATED start a download if connectivityService.isWifi(), otherwise register the fragment as a listener. CURRENT calls showPromoContent(), and anything else is ignored. Separately, once the view is laid out, a lambda sets it VISIBLE and calls notifyParentShown(). Both chains subscribe on io and observe on the main thread, and that stays as is, so the state handling still runs on the main thread.

I am replacing each lambda with a named class in the same package, as the rest of the code is probably doing with its Rx callbacks. Keeping the body inline as anonymous classes would also work, but the helper classes largely exist already. However, some of them do the wrong thing. PromoModelMapper currently returns a content bundle via a static createContentBundle, but it must return the issue state from the fragment's issueContentManager. PromoIssueStateSetter and PromoViewRunnable forward to static helpers on the fragment, applyIssueState and attachPromoView. I would rather move the switch and the visibility logic into those classes directly than keep extra static entry points on the fragment.

Moving the bodies out means the helpers reach into the fragment. connectivityService, issueContentManager, startDownload, showPromoContent and notifyParentShown need at least package visibility; I still need to check their modifiers. The restored path uses PromoModelAssigner and the fresh path uses PromoModelSetter. I need to confirm that both really store the promo into promoContent, and that PromoModelTransformer returns getPromoContent(). The helpers are raw Func1/Action1 types with casts, so a wrong item type fails with ClassCastException at runtime rather than at compile time. The IssueState import becomes unused in the fragment.

Tests should cover each IssueState. For the four download states, test with Wi-Fi on and off: with Wi-Fi, startDownload runs and no listener is added; without it, only addListener runs. CURRENT should lead only to showPromoContent, and other states to nothing. The restored path should only assign promoContent and never start a download. The layout runnable should set the captured view VISIBLE and then notify the parent.